Several helper APIs used by the main activity are being renamed: the cloud-config refresh after a user change, the back-press hook on the runtime data manager, and the gravity-sensor shutdown on pause. The activity's call sites should follow, so it keeps compiling and behaving as before.

Right now `Hexin` calls `CloudConfigProvider.sync()` after the VIP auth update in the user-change callback. It calls `runtimeDataManager.getIntelligentDisplayCtrl().calledWhenBackPress()` on back press, and `GravitySensorManager.stop()` in `onPause`. These helpers are probably moving to names that say what each call is for. The config call becomes a refresh tied to the user changing. The back-press target becomes the search view. The sensor call becomes an unregister, which pairs with registration. Once the old names go, these call sites stop compiling. The same sweep touches `MiddlewareProxy` and `PushMessageProcess`, where the `ModuleProxy` entry points are renamed.

I am only swapping the call targets. I keep the null guard on `runtimeDataManager` and the null check on the returned back-press object. The order in `onPause` stays the same, with the sensor call just before `MiddlewareProxy.setPausing(false)`. I still need to check a few things. The search view getter should return the same object that handled back presses before. `refreshOnUserChanged` should not skip work that `sync` did, and calling it on every user change should be fine. Any other callers of the old names across the project need updating too. A test should check three things: a user change triggers a config refresh, back press reaches the search view when one exists, and pausing unregisters the sensor.